The per-frame drawing code in VisualRenderer uses local names that say nothing about what they hold. `mu` holds the current timer value and drives a colour offset. `mult` is really the index of the hue-wheel sector, from 0 to 5, that picks which channels get chroma. This makes the colour-cycling logic hard to follow and risky to change. The names should say what each value means, and rendering should stay exactly the same.

In the draw method, `timer.current` is copied into a double named `mu`. Half of it becomes `offset`, which shifts the hue phase. The phase `(0.2f * currTimeS + 0.5f + offset) % 1.0f` is multiplied by 6 and floored into `mult`. The if-chain then compares `mult` against 0 through 4, and the last branch uses `>= 5.0f`. Each branch assigns chroma, `chromaXSignal` or zero to `cr`, `cg` and `cb`. The existing comment already calls this value the sector of the hue wheel, so `hueSector` is the obvious name. For `mu`, the value comes from the timer, which also keeps a `previous` field. That suggests it is a smoothed reading, so I'll call it `smoothed`.

This is a rename only. I won't pull the if-chain into a helper or switch on an int. The float comparisons and the `>= 5.0f` catch-all must stay as they are, so behaviour cannot shift at the edges. Both names are locals, so nothing outside the method is affected, but I still need to catch every use inside it. The same kind of cleanup is going into other classes too: the `invokeSuspend` parameter becomes `result`, and `temp1` becomes `numbers`. A test can only confirm that the output is the same. For a given timer value and time, the same `cr`, `cg` and `cb` should come out in every sector, including the top one.